When the constraint metadata loader is pointed at an .xls file that does not exist, it only prints the stack trace and returns normally. The caller then believes the import succeeded. A missing file should be reported to the caller as a failure, like any other load error.

Right now loadMetaData in PartitionConstraintPrimaryMetaData wraps its work in a try whose catch for FileNotFoundException only calls printStackTrace. The method already declares throws Exception, and its doc comment says other failures go to the caller. So the one silent path is the missing file. The caller gets a normal return, with no constraint rows imported, and nothing tells it the import was skipped. The same pattern sits in ConstraintPrimaryMetaData, ConstraintMetaData and PartitionConstraintMetaData, so I am fixing all four loaders together to keep them consistent.

I keep the printStackTrace and rethrow the same exception. I could instead drop the catch entirely, but keeping it changes less and keeps the log output. The signature needs no change, because throws Exception already covers it. The doc comment has to be updated, since it says a missing file is only printed.

A test should call loadMetaData with a nonexistent path and assert that FileNotFoundException reaches the caller. Callers that relied on the silent return probably need a look.